The hosted web page fragment does not react to the SDK's events. When the user logs in, the page is not reloaded. When a page asks to show or hide the share button, or updates its share data, nothing happens. The cause is that the SDK's event bus only delivers events to activity pages, and the fragment is not one. Events should reach any page that registers, fragments included, and always arrive on the main thread. The fragment also has to build against the current helper, permission and logging APIs, without any change in behaviour.

The fragment registers itself with EventBusHelper and unregisters in its teardown. Its onEventMainThread handles "hooLoginEvent" by calling reload(), "webShareButtonVisible" by toggling the action bar's right button, and "webUpdateShareData". The helper keeps a private list typed to BaseActivity, and its register only adds the subscriber when it is an instanceof BaseActivity. For this fragment the call does nothing, so post() never reaches it, and none of those branches can run.

I could widen that hand-made list to a shared interface. That would still leave every page implementing a fixed method and the helper doing its own thread hopping. I would rather back EventBusHelper with greenrobot EventBus. register checks isRegistered before registering, unregister delegates, and post either posts directly on the main looper or goes through the main Handler. Subscribers then only need onEventMainThread annotated with @Subscribe(threadMode = ThreadMode.MAIN). The fragment's custom OnEvent annotation becomes Subscribe, and BaseActivity gets the same annotation so activities keep receiving events. This matters because EventBus refuses to register a class with no subscribed method. HooEvent and EventBusHelper now come from their current packages, but isEvent keeps the same sign and action check.

The rest of the work aligns the fragment with the current library surface:
- ExtrasParser getters become parse*.
- WebViewHelper.setup becomes init.
- The drag container uses setDragConfig and collapse.
- The slide listener callbacks become onClose, onExpand and onCollapse, with matching SlideCallbacks.
- PageTransitionType comes from lib_base constants, with getAnimations.
- The permission store uses isGranted and setGranted, still keyed by origin|resource.
- PermissionGroups exposes get*Permissions getters.
- PermissionUtils and ToastUtils switch from unclearly named calls to the utilcode names: permission, callback, request, launchAppDetailsSettings and showShort.

SystemUtil gains hasNavigationBar, which reads config_showNavigationBar and returns false for a null context. That matters because initScreenParams calls it with getContext().

There are edge cases to check. onRootAction used to pass an explicit false default, and parseBoolean takes none. The share-visibility branch switches from isTrue to parseBoolean. I still need to confirm that parseBoolean treats null and the inputs the page actually sends ("1", "true", a Boolean) the same way as before. ScreenSize.isStatusBarShown becomes isTranslucentStatusBar. Both initScreenParams and initStatusBarView branch on it, so it must return the same condition, or the -1 MATCH_PARENT height and the status strip visibility will shift. The exception paths in the permission handling now log through LogUtil.i, and debug lines through LogUtil.log.

The request codes stay as they are: 4 for camera plus audio, 3 for audio, 0 for camera. A denial with an empty deniedForever set still returns early without a callback. Unregistering an object that was never registered should also be checked against EventBus behaviour.

Other callers of the old helper names, of ExtrasParser, and any remaining BaseActivity subclasses still need a sweep, because renames elsewhere are likely.

A test should cover the following:
- Registering the fragment and posting hooLoginEvent from a background thread causes reload() to run on the main thread.
- webShareButtonVisible with a true value shows the right button, and a false value makes it INVISIBLE.
- Registering twice does not throw.
- A stored grant for every requested resource grants immediately without a dialog.
- A camera-only request asks for the camera group with request code 0.